Two problems show up in the password list. If a saved entry names an app package that is not installed on the device (for example, after the app is uninstalled or a backup is restored on another phone), the list fails when it tries to show that app's icon. Such entries should appear as plain cards without an icon. Also, after a new entry is added, long-pressing a card can copy the wrong password. The long-press should always act on the card that was pressed.

Right now getItemViewType treats any non-empty packageName as an installed package and returns typeWithPhoto. The with-photo bind path then calls packageManager.getPackageInfo, which throws NameNotFoundException when the package is missing. Nothing catches that, so an uninstalled or foreign package breaks binding. I'll make the view type decision itself check installation. I'll wrap getPackageInfo in runCatching and fall back to typeNoPhoto on failure, so the bind code can keep calling getPackageInfo directly. Catching inside the bind step would leave a photo card with an empty image view, and the test expects the no-photo card to have no imageApp view at all. The comment at the bind site should then say that only installed packages reach it.

The long-click listener captures the bind-time position. Inserting a row above shifts the items, but the holder isn't rebound, so the stale index copies a neighbour's password. I'll read holder.adapterPosition when the click happens instead, and update the comment. Tests should cover a card whose package is not installed: it renders first, without an icon. They should also cover long-pressing the same logical card after a new entry is saved and the list is idle, and expect the same copied password.